The error layout breaks when it is built or used. It reads its XML attributes from the wrong styleable set, and two of its methods call members that don't fit the view binding or the animation view. It should read its state image and other attributes correctly, and hiding content and playing the animation should work as intended.

In the init block, EmeraldErrorLayout obtains styled attributes with Styleable.EmeraldErrorLayout. It then reads indices like Styleable.ErrorState_ee_state_image, which belong to the ErrorState styleable. The indices and the array they are read from don't match, so I'll obtain from Styleable.ErrorState so the set matches the indices read. The loading layout has the same mismatch: it reads LoadingState_logo_res from an array obtained with Styleable.EmeraldLoadingLayout, so it gets the same fix. Renaming the styleables the other way would also work, but the index names already point to ErrorState and LoadingState, so I'll align with those.

hideContent casts binding.rootView, but the generated binding exposes its root view as root. playAnimation calls an unclear member i() on the animation view instead of playAnimation(). I still need to check that the animation view type actually offers playAnimation. A test should inflate the layout with ee_state_image set and assert that the image is applied. It should also call hideContent and playAnimation without failing.